The message list screen refers to its layout, strings and the mark-all-read icon by raw numeric resource IDs such as 2131492907 and 2131821126. Nobody can tell what these point to. They also silently break or point at the wrong resource whenever resource IDs are regenerated. These calls should use the named resource references instead, so the screen stays correct and readable.

In MessageListActivity, onCreate passes literal integers to setContentView, setTitleRes and setRightButton. The adapter field passes another literal as its loading text, and the mark-all-read path builds its Toast from getString with a literal. Generated IDs are not stable across builds or resource changes, so these constants are fragile and say nothing. From the surrounding names I read them as R.layout.activity_message_list, R.string.title_messages, R.drawable.ic_mark_all_read, R.string.loading and R.string.toast_all_read. I still need to confirm each one against the current resource table so nothing shifts to a different resource.

This is a mechanical swap with no change in behaviour. The call order, the EventBus registration, the UnreadClearEvent post, the Toast duration of 0 and the analytics event all stay as they are. The alternative of leaving the numbers with comments beside them would still break when IDs move, so the symbolic references are better. The same cleanup is being done in HistoryActivity, AboutActivity and PalmV2Activity, so this file should follow that pattern. I also need to check that each name exists in the resource files, or the build will fail. A quick manual check should confirm the title, the icon, the loading text and the toast still show correctly.